When a recycled home-section holder is bound to a section that has no games, it keeps showing the games of whatever section it was bound to before. Empty sections should show no games. Otherwise users see games that do not belong to the section's title.

Right now the bind in HolderShellHomeCommon rebuilds gameList only when it is empty, or when both the old and new lists have items and their first GameBean ids differ. If the holder already holds games and data.dataList is empty, none of those branches fire. gameList keeps its old contents and the recycler keeps its adapter. Even if the list were cleared, the existing path only sets a layout manager and adapter when there are games, so the stale adapter would stay attached.

I'll add a case to the rebuild condition: gameList is non-empty and data.dataList is empty. When the rebuilt list ends up empty, I'll set recycler.adapter to null so nothing old is drawn. I'm choosing null over notifying the old adapter because the non-empty path builds a fresh adapter anyway. The layout manager stays untouched here. A test should bind a holder to a section with games, then rebind it to an empty section. It should check that gameList is empty and recycler.adapter is null. It should also check that binding games afterward still populates the list.